Argument checks and toString string building go through several overlapping helper classes (Outlines, ErrorUtils, BuilderAppender, StringBuilderUtil), each with its own name for the same job. Route them through one shared error helper and one string-concatenation helper so behaviour is consistent and easier to maintain.

In Option, the constructor reports an empty or null key through Outlines.illegalArgument. If that call ever returns, it falls back to throw null, so no Option is built without a key. toString builds "Option{key='...'}" through Outlines.appendAndBuild. ColorUtils does its own alpha range check through ErrorUtils.throwIllegalArgument. Insets2 and EventStoreConfig each use their own appender helper. The helpers overlap, and Outlines mixes error raising with string building. I point the illegal-argument call at Errors.illegalArgument and the builder-append-and-finish call at StringUtils2.concat. I keep the throw null fallback, because the helper's signature probably still does not tell the compiler that it never returns.

EventStoreConfig is simple enough to finish with plain append and toString. CacheOptions moves from CacheOption to Option and reads option.value, and other call sites probably need a check. Tests should pin that an empty key still throws, and that toString output is unchanged, for example "Option{key='k'}".